The code base is full of redundant casts, such as casting an already-typed String to String or a typed generic result to its own type. They clutter the code and trigger IDE and static-analysis warnings. Remove them across the codebase without changing behaviour, starting with the row handler.

In ReadSheetRowHandler, the loop walks `row.getData().entrySet()` as `Map.Entry<Integer, String>`, so `value.getValue()` already returns a String. Casting it with `(String)` when assigning `str` and `relValue` does nothing at runtime and only makes the reader wonder whether the map is really typed. Dropping the cast keeps the same null handling, because `StringUtil.isEmpty(str)` still sees the same reference. I'm leaving the other oddities alone, such as the stray semicolon after the if block and the `==` on the Integer key against `getCustomColumnIndex()`. Changing those could alter behaviour, and this is a cast-only cleanup.

The same pattern shows up in other files: typed tuples, page cache strings, stream collects, DynamicObject getters and sortMap lookups. I'll clear those in the same sweep. There is nothing new to test. A compile pass plus the existing import tests should show identical results, and no warning should remain for these casts.